The location-based check-in prompt keeps track of which appointment groups a customer has already been prompted for. It reads and writes that list in a different place from the one the rest of the app, including its tests, uses for session data. The notification scheduling in the same class also calls a constraint method whose name is unclear and does not belong to the public builder API. The class should compile, and the prompt should show at most once per appointment group, with that record kept in the app's usual preference store.

Right now, when the user is not on the map screen, the timer path loads "beacon_recent_center_id" through SharedPrefs. If the user is inside the check-in radius and the appointmentGroupId is not in that set, it adds the id to the in-memory recentCenterIds and writes the set back before cancelling the timers and showing the dialog. The rest of the session state, such as "is_loggedin" and "user_name", is read through Analytics2. The new test seeds its preferences under Analytics2.PREFS_NAME. So if the record goes through Analytics2.getInstance() getStringSet/putStringSet, the prompt history lives in the same file the test controls. Moving only the read, or only the write, would split the data again, so both must change. The element type of recentCenterIds changes to String? so the field matches the HashSet<String?> default and the nullable type that the store's putStringSet probably expects. It is probably also needed because appointmentGroupId is likely nullable. How a null id behaves in the contains check still needs a look.

Separately, the notification work request calls `.a(1, MILLISECONDS)` on Constraints.Builder. That name is unclear and is not the public API. The matching public call is setTriggerContentUpdateDelay with the same arguments, so I keep the 1 ms value rather than removing the constraint. Tests should check that a user inside the radius gets exactly one prompt per group id, even after the timer fires again. They should also check that being on the map screen suppresses the prompt, and that the stored set is written under "beacon_recent_center_id".